The Instagram login activity hands its authorization result back to the caller with a bare result code, 202, that the caller has to match by memory. Nothing ties the two sides together, so a change on either end could quietly break the login handoff. The code is also confusing: the value pulled from the redirect is called an access token when it is really an authorization code, and there is a leftover unused URL lookup when a page finishes loading.

Today the WebView client's redirect handling walks the query parameters. When it finds the "code" key with a non-null value, it strips any '#', clears the cache and history, and puts the value into the return intent under the access_code string resource. It then calls setResult with the literal 202 and finishes. The comment there says callers must check for 202. That number lives only in this activity, so the receiving side probably repeats it. I want a named constant both sides can share. CommonDefs in com.bravalia.common looks like the right home for it, because it already sits in a common package. I'll add INSTAGRAM_ACCESS_CODE_SUCCESS_RESULT there and reword the comment so it no longer names the number. The caller that checks for 202 still needs a look, and I'll switch it to the constant too.

While I'm in this code I'll rename the local accessToken to accessCode. It is an OAuth authorization code, not a token, and the old name invites mistakes later. I'll also drop the unused browserUrl variable in onPageFinished, leaving only the progress dialog dismissal. None of this changes behaviour as long as the constant keeps the same value, 202. A test should confirm that a redirect carrying a code returns that constant with the stripped code in the extra, and that a redirect with no code value does not.